The product details query only works through types and members with unclear names: its supertypes, its entry method `a()`, its result type, and the string holders with their field `a`. Nobody can tell from reading it what it returns or how to call it. I want the query, and the listener and main-thread update that share its holders, to use ordinary Kotlin function and reference-holder types. The query should then be a plain no-result function that callers can invoke, with the same behaviour as now.

Today `ProductDetailsQuery` extends `bacaa(0)` and implements `babbc<baaca>`. Its `a()` creates a `CountDownLatch(1)` and two `bacab.aaaab<String>` holders set to empty strings, then registers a `ProductDetailsListener` on `ProductDetailsProvider.instance`. It posts a `ProductDetailsUpdate` to the main looper. If the status holder's `a` is not "ok", it calls `ProductDetailsErrorHandler.handle` with that status and a `ProductDetailsCallback`. Finally it returns `baaca.a`, which is only a unit-like marker. The shapes match Kotlin's own arity-zero lambda base and mutable object reference. So I will use `Lambda<Unit>(0)`, `Function0<Unit>` and `Ref.ObjectRef<String>` with `element`, and drop the explicit return. I am keeping the class form rather than turning it into an inline lambda, because `ProductDetailsUpdate` and `ProductDetailsCallback` take the query itself and read `localService` and `webView` from it.

The holder type crosses files. `ProductDetailsListener` and `ProductDetailsUpdate` must switch to `Ref.ObjectRef` at the same time, or the constructors will stop matching. Anything that called `a()` on the query must now call `invoke()`; that still needs a look across the project. The latch count, the empty-string starting values and the exact "ok" comparison must not change. A test should check two cases. When the listener reports "ok", the update reaches `updateProductDetails` with the reported status and JSON, and no error handling runs. When it reports any other status, `handle` receives that exact status string.